The shared Robolectric helper that opens the weather page at given coordinates is unreliable. On first start, before location permission is granted, the app places the city by IP. That lookup can land after the tips dialog is answered, or leave the page showing another place. The helper then hands back a page that has list rows but is not for the requested coordinates. The new hourly, daily and radar card tests need the page to be at the city they asked for. They also need a way to read the test server's own answer for a request, so they can compare what is shown with what the server computed.

Right now the helper builds HomeActivity, idles the local server for a fixed 10 ticks, finds the LocationTipsDialog, clicks its title, and grants the permission through onRequestPermissionsResult. Then it loops up to 300 idle ticks until the "MainFragment" child WeatherFragment exists and its recycler_view has at least one child. A populated list is the only thing it checks. It never checks which place the page is showing.

There are two timing problems with the IP placement that happens before permission. First, if the user answers the tips before the IP lookup finishes, that lookup can arrive after the GPS fix and overwrite it. Second, even when the order is right, the page may already hold rows for the IP city, so the "has children" check passes at once on the wrong place.

To fix the first, I wait before touching the dialog until AppSettings.getLastLocalKey(app) is non-null. That setting is probably where the IP result is stored. I poll one tick at a time for up to 60 ticks, then idle 5 more so whatever follows the lookup settles. If the key never appears, the loop just runs out and the test goes on as before.

To fix the second, I extend the existing 300-tick loop's condition. It now also waits until the page's MainViewModel location (taken with ViewModelProvider(page) and getLocationData().getValue()) is near the requested latitude and longitude. "Near" means a null-safe check that both coordinates are within 1 degree. That is loose on purpose: the resolved place is a city whose stored coordinates won't exactly match the fix. It is still tight enough to tell the test city apart from wherever the IP server puts it. I chose the view model's location data over the toolbar text or a city name because it is the coordinate that actually drives the page. Waiting on a plain idle count instead of a condition would keep the flakiness.

The new tests also compare displayed values with what the server computed. For that I add a static fromServer(path, type) helper. It builds a URL from the weather.api.base system property plus the path, opens the stream as UTF-8, and parses it with Gson into the given Type. That lets callers pass a TypeToken for lists such as the 120-hour list. It needs the Gson, URL, Reader and reflect Type imports, plus the imports for ViewModelProvider, AppSettings, MainViewModel and LocationModel.

The hourly, daily and radar tests should confirm the fix. They open Paris at 48.8566, 2.3522 and check that the card's screen receives a LocationModel for Paris: its name, and the radar URL containing its coordinates. They also check that the row values match fromServer for that city's key. If the IP place were to win, these checks would fail rather than pass on the wrong city.